The model layer and API interfaces declare their reactive return types with an unclear type, `h.a.l_2`, instead of RxJava's `Observable`. That makes the code hard to read and ties it to an unexplained dependency. Every Model contract, implementation and Retrofit service should use the standard RxJava `Observable` type consistently.

`SupModel.getSupList` currently returns `l_2<StickerPondBean>`, imported from `h.a`. It is built from `SnapVideoApi.get().getUserNewsVlogVideoList(str)` composed with `DefaultTransformer`. That name is unclear. `SupContract.Model` and the other contracts (`SnapVideoContract`, `GetCenterInfoContract`, `GetOtherInfoContract`, `SubVideoDeleteContract`), plus the service `UserVlogReadApi.APIServer` and the model `TopicModle`, all use the same type. So it has to change everywhere at once, or the overrides and callers stop compiling.

I'll switch the import to `io.reactivex.Observable` and change the return type. The method body stays as it is. That only works if `SnapVideoApi`'s service method and `DefaultTransformer` also produce and accept `io.reactivex.Observable`, so I still need to check both, along with the presenters that subscribe to these results. A wrapper or adapter would keep the unclear type alive, so a direct swap is cleaner. No behaviour should change: a build that compiles the whole module, plus a check that the sticker list still loads and maps its status through the transformer, is enough to pin this down.